On the uploads screen (the one an upload notification opens), the toolbar's overflow menu is unreadable. Its items, such as "Remove successful uploads", draw in white text on the light popup, so users cannot see the options. The overflow popup should show its item text dark on its light background, the standard dark-on-light text colour. A test should keep this from breaking again.

The uploads screen, UploadViewAllActivity, has a toolbar with an overflow menu. The comment I'm writing into the test records the symptom: the app bar's dark overlay makes the popup items draw white, #FFFFFFFF, on a white popup. The overlay's light text colour probably carries over from the toolbar theme into the popup's items, while the popup background itself stays light. The fix probably belongs in the toolbar's popup theme, in the layout or styles rather than in Java. Whichever resource it turns out to be still needs a look. No code file besides this test changes.

What the test should pin down is the colour the user sees, not the theme attribute. I build the activity with Robolectric after session.signIn, call showOverflowMenu on the Toolbar found by R.id.toolbar, and assert it returns true. Then I idle the main looper so the popup appears, take the latest popup window from the shadow application, and find the "Remove successful uploads" item. For that lookup I reuse the withText helper from MeteredUtilitiesJobsTest instead of writing a second view walker.

I assert getCurrentTextColor equals 0xDE000000. That is the standard primary dark text on light surfaces. Comparing against that exact value, not just "not white", catches a theme that drifts to some other unreadable shade. The new imports are assertTrue, TextView, the appcompat Toolbar and RuntimeEnvironment.